In MainActivity, two local variables in the ViewPump setup are badly named. The inflated view in the interceptor is just `v`, and the ViewPump instance is called `options`, which makes it look like a config object. Both should get names that say what they hold, with behaviour left exactly as it is.

Inside the interceptor, the code reads the request's attrs and proceeds down the chain. It then takes `response.view()` into `v` and calls `listener.onViewCreated` when listener, view and attrs are all non-null. In `attachBaseContext`, the object built by `ViewPump.builder().addInterceptor(wrapper).build()` is stored in `options` and passed to `ViewPump.init`. The name `options` suggests a settings bag when the object is really the ViewPump, and `v` gives no hint of its role. I'll rename them to `view` and `viewPump`.

This is a local rename only. The null checks, the order of proceed and callback, and the returned response all stay identical. The same goes for init and then wrapping `wrapper` for `super.attachBaseContext`. Neither name is a field, so nothing outside these two methods needs updating. A new test isn't warranted. The existing build and any inflation-listener behaviour should stay the same.